When a user on a low-memory device continues past the vocal separation warning and then presses Cancel on the progress dialog, the result screen can still open. This happens if the stems have already been produced by the time Cancel is pressed. A cancel should mean that no result appears. The progress dialog should close and the user should stay on the editor, even when the separation finished just before the tap. The current behaviour is confusing because the app seems to ignore the user's choice. We also need a test that covers continuing past the warning and then cancelling late.

Today the Cancel button on a ClipProcessDelegate progress dialog goes through ProgressCancelListener. Its onClick clears delegate.progressDialog. It then takes delegate.cancelAction, nulls it so a later cancelForActivity can't run it twice, and runs it. That action stops work that is still running. For a vocal separation (kind 1), though, the stems may already be posted to the screen when the user taps Cancel, so there is nothing left to stop. Whatever later opens TorlarenResultActivity is probably still free to do so. The delegate already has a cancelled flag, apparently the one set when its screen closes, which is meant to keep results from being delivered.

So in onClick, for kind 1, I set delegate.cancelled = true before running the cancel action. A user cancel then behaves like the screen going away. I keep it limited to separation because profile noise reduction (kind 2) has its own handling, and I don't want to change that path without checking it. I'll also update the class comment to mention that the delegate is now cancelled. I still need to confirm that the code which opens the result screen actually checks cancelled once the stems are done.

The test fakes memory info: 3 GiB total, 1 GiB available. It opens the menu, chooses the separation option, accepts the warning, and idles the main looper. It then gets the SeparationTask through the dialog's cancel listener, the delegate and the dialog reference. It polls for up to 20 seconds until task.finished is true and the exported selection file at outputPath is gone, because that file is deleted last, after the stems are posted. Only then does it press btn_progress_cancel and let the device settle. It asserts that the dialog is no longer showing and that the current activity is not TorlarenResultActivity.